Across the data model classes in the pojo packages, Gson's SerializedName is imported under the unclear alias b_2. Every annotation then reads as an opaque token. That makes the JSON field mappings hard to read, search for and review. These classes should use the annotation under its real name, with the mappings left exactly as they are.

Right now CompetitionStatistics imports SerializedName as b_2. It annotates its fields with @field:b_2, and two of them carry alternate names: competition_id for id and display_name for title. Many sibling classes do the same, among them Container, LeagueMember, FantasyTeam, Profile and MetricItem. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class. It hurts readability, though, and a grep for SerializedName misses these usages. The fix is to drop the alias and write SerializedName directly. I could add a typealias instead, but that would keep the indirection, so I won't.

I have to keep each use-site target as it is: @field: in CompetitionStatistics and MetricItem, and bare annotations in the rest. I also have to keep every value and alternate array unchanged, so that deserialization behaves the same. The other files that import the alias need the same edit, and I should grep for any leftover b_2. A test should check that a payload using competition_id and display_name still fills id and title, and that missing keys still give null.